The offline promo screen keeps three image ids per advertised game, but the arrays are named only by position: first, second, third. Nothing says which picture each one is. It gets worse in the slide painting code, where a local called "title" actually holds an image id. Anyone editing the game configuration or the screen's layout has to trace draw calls to learn which image goes where. Please name the three images after their roles: the list thumbnail, the image shown at the top, and the game picture. Behaviour must stay exactly the same.

Today the offline game configuration holds three parallel int arrays, firstImageIds, secondImageIds and thirdImageIds, next to titles and descriptions. The PromoScreen constructor copies the chosen games into slotImageIds, slotSecondIds and slotThirdIds. Reading the drawing code tells me what each one is. The first image is the entry in the list view: it is sized in the list layout, drawn with a frame, and the exit entry uses 332 as its image. The second is the top image in a game slide, which drops in from above and is anchored at screen centre. The third is the game picture that slides in from the left inside a rectangle. In the grid setup, slot0Width and slot0Height also come from it.

The names are the real problem. In paintGameSlide the second id goes into a local called "image" and the third into one called "title", with width and height "tw" and "th". That reads as if a text title were drawn there, and it is just an image. In the text-only list branch, a width taken from the first image is called "secondWidth", which points at the wrong array. The loop that places text below the tallest top image says it in its comment, but its variables are named after "second". Nothing is broken at runtime. The cost is that every change risks mixing up which array feeds which layout step.

I'll rename by role throughout: listImageIds, topImageIds and gameImageIds in the configuration, matching slotListImageIds, slotTopImageIds and slotGameImageIds fields, and descriptive locals such as topImage, gameImage, gameImageWidth, gameImageHeight, maxTopImageHeight and imageWidth. I could add comments beside the old names, but comments drift, and the misleading "title" local would still be there. A small class per game would be tidier, but that would touch the allocation, the intro ordering and the release loop. It would also change the shape of the configuration people edit. A plain rename keeps everything else identical.

Some details have to survive exactly. The list array stays one longer than the game count, because the exit entry's image sits at index totalSlotsCount. The top and game arrays keep exactly the game count. The intro builds its array-of-arrays in list, top, game order and indexes it by introIndex modulo three. Keeping that order keeps the loading sequence unchanged, and the final extra list image is still drawn when introIndex reaches slotCount times three. releaseResources must unload the same three arrays. The consistency check in the constructor must still compare all five configuration lengths against the list array.

The configuration class has to change in the same step, or nothing compiles. Its arrays are package-level statics, so I should probably grep the rest of the package for the old names. The slot fields are package-visible rather than private, so other classes in the package might read them too. That needs checking before I assume the constructor and this screen are the only users. The comment in the configuration class about three images per entry could also say which is which, but that part is optional.

For verification, a test should pin down that behaviour does not change. The intro should request image ids in the same order as before. The list layout should take its slot size from the list image, and the grid layout from the game image. Text in the grid view should sit below the tallest top image. Releasing should unload every list, top and game image for each shown slot. A build check proves that nothing still refers to the old array names.